The shopping list screen's body no longer compiles against the rest of the app. The UI state it renders, the shared offer components it calls and the lambda that draws the list items have all been moved or renamed elsewhere, but this body still points at the old names: `viewmodel.OfferUiState`, `errorBanner`, `loadingMessage`, `emptyState` and `ListItemsContent`. It needs to work with the current state type and component helpers. What the user sees must not change: the error with its dismiss action, the "Lade Liste …" loading text, the items, and the "Liste ist leer" hint.

Right now `ShoppingListBody` stores an `OfferUiState` from the `viewmodel` package, both as its field and as its first constructor parameter. When it draws the column it reads `isBusy`, `errorMessage`, `list` and `isLoading` from that state. The drawing works like this. A non-null `errorMessage` goes to `OfferComponents.errorBanner` with `onDismissError`. When `isLoading` is true and `list` is still null, it calls `OfferComponents.loadingMessage`. When there are items, it remembers a `ListItemsContent` built from the state and five callbacks. Otherwise it shows the `emptyState` hint. The sibling classes are already moving: `ShoppingListBodyHost` and `ProductCard` to `app.offers.ProductUiState`, and the Kotlin lambdas call `OfferComponents.MessageWithRetry`, `LoadingLabel` and `HintLabel`. So this file is left holding references that no longer resolve.

The fix is to follow the renames rather than keep compatibility shims. I could leave a typealias or wrapper methods under the old names. But the host now passes a `ProductUiState` into this constructor, and the new lists content already calls the new component names directly. Two names for the same thing would only invite drift. So I switch the field, the constructor parameter and the local copy inside the draw method to `ProductUiState`. The three component calls become `MessageWithRetry`, `LoadingLabel` and `HintLabel`. The items lambda becomes `ColumnContentLambda`, and I pass it the same six arguments in the same order: state, toggle, remove, update, clear-checked, item-selected. The `s0` import also moves from `app.layout2` to `k2`. That is probably where that class now lives, but I still need to check that it is the same class and not merely one with the same short name.

For behaviour to stay identical, the mechanical details must not change. That covers the composer group keys passed to `W` (1700172872, 1695555856, 50130642, 50133521), the `changed` flags passed to the components (384, 6 and 54), and the strings themselves. The loading condition stays `state.isLoading && list == null`, so a list that is already present keeps showing while it refreshes. The error branch still opens its own group when there is no message. I still need to confirm that `ProductUiState` exposes `isBusy`, `errorMessage`, `list`, `isLoading` and whatever the items branch reads, with the same meanings. I also need to confirm that `MessageWithRetry` accepts a dismiss callback where `errorBanner` did, since in the lists screen it receives a refresh callback instead.

Other places still have to move with this file. `ShoppingListBodyHost` now calls `ListScreens.AliasScreen`, which has to build this body with the new state type. Any remaining users of `ListItemsContent`, or of the old component names, need the same update. After that, a search for `viewmodel.OfferUiState` and `app.layout2` should find nothing.

A test should pin down the four visible states of the body. With an error message set, the message is shown and dismissing it calls `onDismissError`. While loading with no list, it shows "Lade Liste …". While loading with a list already present, it shows the existing items rather than the loading text. With an empty list, it shows "Liste ist leer" and its explanatory line. It should also check that tapping an item still reaches `onItemSelected` through the renamed content lambda.